When a MenuRow is passed through a Parcel, its mapId and position are lost. The restored row comes back with a null mapId and position 0, so it can differ under equals() from the original. A parcelled row should round-trip with all its state intact.

Right now writeToParcel() writes the existing fields, ending with the dimmed and locationFlag bytes. The MenuRow(Parcel) constructor reads them back in the same order. mapId and position are never written, and the constructor's doc comment even admits this: a restored row has a null mapId and position 0. Anything that compares restored rows with live ones, or relies on the id or the position after a rotation or process restore, quietly breaks.

The fix is to write mapId as a string and position as an int after locationFlag, and to read them in the same order at the end of the constructor. Putting them at the end keeps the existing field order untouched. writeString and readString handle a null mapId, so a row that never had one still round-trips. I also update the constructor comment. A test should parcel a row with a non-null mapId and a non-zero position, unparcel it, and check that both fields match and that equals() holds. A second case should cover a null mapId.